When the goods print screen shows a cloud template, the label preview can come up with the wrong rotation, because the orientation is applied before the label file has loaded. A template whose file was never downloaded can also still be picked. Both should behave correctly, so the preview matches what gets printed.

In the method that sets up the preview in GoodsPrintActivity, the code sizes mPrintLabelView from mLabelInfo and then immediately calls setRotation with mLabelInfo.orientation. Only after that does it work out the file name and load the template; when the load fails, it clears mPrintContentList and returns. The orientation is stored in the label file, so at the point it is read it probably still holds a default and not the template's real value. I'll move the setRotation call after the early return, just before initPrintSettingView. That way the rotation is read from data that has actually loaded, and a failed load leaves the rotation alone. The simpler option of reading orientation elsewhere would duplicate the file parsing.

The picker is involved too. In TemplateFragment, onItemClick should also reject entries with fileSize <= 0 and show the not_valid_template toast, so an undownloaded cloud template never reaches this screen. A test should run the picker against a server holding one valid template and one broken template. It should check that clicking the broken entry leaves templateMap without a "goods" entry, and that the valid one opens GoodsPrintActivity with the preview rotated to the file's orientation.